The splash screen activity holds a few throwaway locals that add nothing: a copy of the window used only to set the fullscreen flag, a local that shadows the activity's intent, and a temporary array built only to be spread into the permission request. Tidy these up so the startup code reads plainly. Fullscreen mode, intent handling and the permissions requested must behave exactly as they do now.

In onCreate the activity copies window into mWindow only to call setFlags with FLAG_FULLSCREEN once. getIntentData declares val intent = intent, which shadows the Kotlin property with the same object and only reads intent.extras. setPermission builds an array ss of five Permission constants and passes it with the spread operator to requestPermission. None of these locals carries meaning. The shadowing one is the worst, because it makes a reader wonder whether a different intent is meant. I call window.setFlags directly, drop the shadowing declaration so intent.extras reads the activity property, and pass the five permissions straight into requestPermission, which probably takes varargs, given that it already accepts a spread.

Behaviour has to stay the same. The same flag is set, still after super.onCreate and before setContentView. The bundle null check and the push-data defaults in getIntentData are untouched. The same five permissions go out in the same order: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, RECORD_AUDIO. No test is really needed; a launch smoke check covering fullscreen, the permission prompt and push-extra routing would be enough.